While a quick search still waits on the online places (the Yelp-style source) on a slow network, the car's results screen shows "No results found", as the phone's did, before the place arrives. The empty state should appear only once every source has answered.

Today the search's loading flag clears on a load's first result. A streamed search also hands each partial list on as final Content. So the engine's list, empty for "ramiro", counts as the answer, and the empty state shows while the online source is still out. The fix belongs in the shared pieces, not in each screen. In BackgroundTask, a stream's lists stay Loading until it completes, and then the last list becomes its Content. In ResultsController, loading stays true until the load ends or fails. Because the car's fragment builds on ResultsController, it should follow without its own handling. A Flowable still gives Content on each result.

In this test I hold the stub server's searches with a future and settle a few times. The empty state must not be shown yet. Then I release the searches and expect exactly "Cervejaria Ramiro". The phone test covers the no-results event too.